The firmware error collector still matches on the old error objects (GenericUpdateError, NetworkUpdateError, AccountUpdateError, TimeoutUpdateError). The coroutine package now reports update failures as TransferErrorState, DownloadErrorState, DeviceErrorState and ConnectionErrorState, each reached through its INSTANCE. Until the collector matches these, failed updates cannot be turned into the right requirements screen. Each new state should give the same user message and the same fix action that its old counterpart gave. The account-issue case must keep its order: the account is cleared and its event published before the requirements state goes downstream.

Today FirmwareErrorCollector maps four error objects to a RequirementsState. GenericUpdateError shows fw_update_failed_generic and fixes through fixUpdateRequest. NetworkUpdateError shows fw_update_failed_network and restarts with startUpdate. AccountUpdateError shows account_connect_issue with startUpdate. It also builds its state first, then clears the account and publishes the NotRequiredState event. TimeoutUpdateError shows fw_update_failed_timeout and retries through tryStartUpdate. The coroutine package now exposes the failures as TransferErrorState, DownloadErrorState, DeviceErrorState and ConnectionErrorState. So the branches have to be rewritten against those.

The mapping I take is transfer for generic, download for network, device for account and connection for timeout. That follows the meaning of each failure and keeps the message resource tied to the same kind of problem. Each new type is reached through an INSTANCE singleton, so I match on TransferErrorState.INSTANCE and the others rather than on a bare object name. Since status is compared against these values, I still need to check that the when stays exhaustive as an expression assigned to state. That probably depends on how the status type is declared on the coroutine side, and an else branch may be needed if the compiler can't prove it. I'm also passing the RequirementsState arguments by position instead of by name. Named arguments probably don't fit how that constructor is now declared, so the order matters: context, message id, aggregated actions, then the fix lambda. A swap would not always fail to compile, so I'll check each call carefully.

Nothing else in the collector should change. The comments about which fix action each branch uses stay true. The account branch keeps its build-then-clear-then-publish order. I should check other places that still reference the old error objects, though this file seems to be the one consuming them here.

A test should feed each of the four states and assert the message id and which viewModel method the fix action calls. For DeviceErrorState.INSTANCE, it should also verify that the account is cleared and the NotRequiredState event is published before the requirements state is emitted.